Coroutine scopes across the codebase are created through a homegrown ScopeFactory wrapper rather than the standard kotlinx.coroutines API. That adds an indirection readers must look up and keeps code dependent on a helper the project wants to retire. SdkInitializer's scope should be built the standard way, with identical behaviour.

Right now SdkInitializer holds a private scope made by ScopeFactory.create around a context of JobFactory.create() plus z33.a(). What z33.a() supplies is unclear from its name, probably a dispatcher, but it does not matter here because the context stays exactly the same. Only the construction call changes: I use the CoroutineScope builder from kotlinx.coroutines and import it. Other files are moving off the same wrapper the same way, in Kotlin with CoroutineScope(...) and in Java with CoroutineScopeKt, so this follows their pattern.

The one risk is that ScopeFactory.create did more than CoroutineScope does. The lines in this file show nothing about that, so before removing the wrapper entirely I still need to look at its body and confirm it only wraps the builder. Other uses of scope in SdkInitializer, such as launches and collectLatest, should keep working unchanged. A test should check that launching work on this scope still runs on z33.a()'s context and that cancelling the job stops children.